The app's tests only ever run the Google Play build, because the store is chosen by the string resource R.string.ps_operating_system, which a test cannot change. That leaves the Amazon-only behaviour without coverage, such as the restore button on the subscription dialog and the Manage subscription steps dialog in Settings. A test needs a way to run the app as the Amazon build while every other resource stays normal.

The app decides whether it is the Amazon or Google build by reading the string R.string.ps_operating_system from com.sollario.jpbase. Under Robolectric, that string always resolves to whatever the resources hold. A test class cannot easily swap it per test. A separate resource qualifier or build flavour would split the test setup for the sake of one value. The lightest option is a Robolectric shadow on Resources that a test turns on with @Config(shadows = AppDriver.AmazonBuild.class). The shadow answers "amazon" for that one id and passes every other id through to the real getString. It extends ShadowResources so Robolectric's other Resources behaviour stays in place. The pass-through goes through a @Direct reflector interface on the real object, which avoids calling back into the shadow.

I only intercept getString(int). Reads through getText or getString with format arguments would not see "amazon". I still need to check how the jpbase code reads the switch, and whether Context.getString reaches Resources.getString under Robolectric. The shadow belongs in AppDriver next to the other helpers. The tests should pin down that the Amazon build shows the steps dialog for Manage subscription, with its text filling the window, while the plain build opens the market page. On the paywall, the restore button should stay hidden without the shadow.